The notes screens cannot get their view models. When the main activity opens, the fragments for notes, note lists, folders, search history, inspiration, recordings and todos ask the Hilt view model factory for their view models, but the view model component does not hand over any providers for them, so the lookup fails and the tabs never load. Each of these seven view models should resolve through the standard Hilt factory, built with its DAOs, so the tabs open and work as users expect.

Right now ViewModelImpl only builds its nineteen ViewModelProvider2 instances in the constructor, each bound to the app component and carrying an index. Nothing exposes them. The activity component is switching to Hilt's DefaultViewModelFactories entry point, and its internal factory takes the key set of class names from ViewModelComponentBuilder. For each of those names it probably expects the view model component to supply a provider under the same name. Without that map, asking for HomeViewModel or TodoViewModel can't find a provider.

So I give ViewModelImpl the map Hilt asks for. It is keyed by the same fully qualified names the builder lists, and each name points at the provider whose index matches that name's position in the key list: HomeViewModel to 0, NoteListViewModel to 6, InspirationViewModel to 7, and so on. I only map the seven names that ViewModelProvider2.get actually knows how to build. Any other index throws AssertionError, so mapping the tools-module names would just move the crash to the moment of get. The providers are typed as Provider of Any, so they need raw casts to fit Provider<ViewModel>. I keep the names as strings in a LinkedHashMap and wrap it with LazyClassKeyMap, which probably resolves classes only when a key is looked up rather than loading them all up front. None of these view models is assisted, so the assisted map is empty.

The risk is an index or name drifting out of step with the builder's key list, which would quietly hand back the wrong view model. A test should open MainActivity, get each tab's view model, and check it has the right type and works. NotesTabTest does this for the notes tab by checking that the seeded folders and sample notes appear.